In search results, tapping follow or unfollow on a tag and then scrolling can leave the wrong row affected. When the server replies after the holder has been rebound to another tag, the new row's local follow status gets flipped and its button redrawn, while the tag that was actually tapped keeps its stale status. The response should update the tapped tag, and only redraw the button if it still shows that tag.

Right now the click handler in SearchTagViewHolder reads mBean to choose the operation, 1 to follow when the status is 0 and 2 otherwise. The response callback reads mBean again, flips its status between 0 and 1 and calls setBtnSubFromOtherUser on the clicked view. mBean is a field, so by response time it can belong to another row after RecyclerView rebinds the holder. That row's status flips even though no request was sent for it.

My fix is to capture mBean in a final local when the click happens. I use that local both to compute the operation and to update the status in onResponse. The button is redrawn with the new focusStatus only while mBean is still that same object, checked by reference. Otherwise I only update the model, and the next bind probably draws it correctly. The column holder needs the same capture of the item and its next status. This keeps the existing behaviour where a status of 2 becomes 0 on success. A test should tap, rebind to a different item, deliver a success response, and check that only the original item flips and the new row's button stays unchanged.